When setting up a cross-connection fails because a channel is not available, the rollback marks both channels FREE. A refused channel already belongs to another cross-connection, so freeing it corrupts that connection's state. Only the channel this attempt took should be released.

In the ChannelNotAvailableException handler, the code currently sets both firstChannel and secondChannel to FREE and returns null. The exception means one of those channels was refused because it is in use elsewhere. Unconditionally freeing it silently steals a channel from a live cross-connection, and later allocations could double-book it. The handler only needs to undo what this attempt actually did.

The crossConnection being built tells me which channel was taken. If its first termination point is firstChannel, the first was claimed here and the second was refused, so only firstChannel goes back to FREE. If the first channel was the one refused, nothing was taken and nothing needs releasing. I am relying on the first channel being assigned before the second, which I still need to confirm in the try block. The null return stays as it is. A test should fail on the second channel and check that the second channel's owner keeps its state while the first returns to FREE. It should also fail on the first channel and check that neither channel changes.